The page-change listener and the controller listener interface use meaningless parameter names such as i, f, i2 and z. Anyone reading or implementing these callbacks cannot tell what each argument means. The names should describe their values, such as the page position and the sound state, with behaviour unchanged.

PageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled bodies are empty. onPageSelected marks the page in controllerView.dotView and then calls mListener.onPageChanged if a listener is set. All the parameters have one- or two-character names. The comment says the indicator "already shows page i", so it refers to a name that means nothing. I'll rename the parameters to the names the callbacks use elsewhere: state, position, positionOffset and positionOffsetPixels. I'll also reword the comment so it no longer depends on a parameter name.

This is a rename only. The order stays the same, with the dot indicator updated before the callback, and so does the null check on mListener. In FunctionControllerListener, onPageChanged's argument becomes position and onSoundToggled's becomes on. Both are default methods, so implementers are unaffected, and Java parameter names don't matter to callers. No new test is needed. A check that selecting a page updates the dot and then notifies the listener with the same position should still pass.